The listener that handles the reply to a member update still talks to its networking, crash-reporting and dialog libraries through short, unclear names. Examples are a response interface with a single method `a(Object)`, a cast to a response type whose body lives in a field called `d`, a dialog built from an eight-argument constructor, and crash logging through chained one-letter calls. Nobody can tell what the code does without guessing, and it breaks as soon as those names shift. The listener should use the libraries' own public APIs, readably, and behave exactly as it does now for users.

Today `EditMemberResponseListener` implements `p.b_2` and overrides `a(Object response)`. It casts the argument to `e.b.b.j_2` and builds the response string from its `d` byte field. Between those two steps it dismisses `state.progressDialog` if it is showing, and it then passes the string to `AppUtils.decrypt`. A null decrypt result falls through to the final else branch. That branch calls `e.j.d.r.e_2.a().b(...)` twice, once with `ApiUrls.LOG_TAG` and once with the raw `responseStr`, then `c(...)` with a "Decryption Error" RuntimeException. It then shows an error dialog. The error-status branch shows a similar dialog with the collected `errorMsg`. Both dialogs go through `e.r.a.h.a` button objects, an `e.r.a.d_2` constructor and a call to `b()`.

None of these names says what it is, and that is the whole problem. From the shape of the calls, the listener is a Volley `Response.Listener<NetworkResponse>`, with `d` being `NetworkResponse.data`. The logging is `FirebaseCrashlytics.getInstance().log` followed by `recordException`. The dialog pieces come from the MaterialDialog library: `DialogButton`, `AbstractDialog.OnClickListener` and `MaterialDialog`. I'll switch to those types and method names: `onResponse(NetworkResponse)`, `response.data`, `log`/`recordException` and `show()`. The ordering of tag, raw body and exception stays exactly as it is. The sibling `ProfileUpdateResponseListener` already uses the Volley and Crashlytics types and needs the same dialog and `log` treatment, so I'll keep the two consistent.

For the dialogs I could try to call a public MaterialDialog constructor with the same eight arguments. But the trailing `-111` and `null` have no obvious meaning, and the library's documented entry point is `MaterialDialog.Builder`. So I'll use the builder with title, message, `setCancelable(false)` and the two buttons. I'll still build the `DialogButton` objects and feed their `getTitle()`, `getIcon()` and `getOnClickListener()` into `setPositiveButton` and `setNegativeButton`. That keeps the text, the icons (`ic_baseline_check_30`, `ic_baseline_close_24`) and the callback wiring visibly identical to today's code. The catch is that the builder takes no counterpart for `-111` and `null`. I need to confirm that dropping them leaves the dialog's look unchanged, probably meaning no animation.

The callback classes `DialogCallbackOne` through `DialogCallbackFour` are passed where `AbstractDialog.OnClickListener` is expected. I still need to check that they implement that interface and not an unclear alias, or this won't compile. Likewise, whatever creates this listener inside `EditMember.UpdateMemberTask`, probably a Volley request, must accept a `Response.Listener<NetworkResponse>`; that call site needs a look. Other files are moving off similar names at the same time, such as `Profile` extending `AppCompatActivity`, so the build probably only settles once all of them agree.

For edge cases, the decoding of the body must stay `new String(bytes)` with the platform charset. The progress dialog must still be dismissed before any branch runs, since branches may open another dialog or finish the activity. A status that is neither alias must still show nothing. Both dialogs must stay non-cancelable so that only the buttons close them. The wiring must not get crossed: on the error-status dialog the positive button goes to `DialogCallbackTwo` and the negative to `DialogCallbackOne`; on the decryption-failure dialog, positive goes to `DialogCallbackFour` and negative to `DialogCallbackThree`.

A test should feed a `NetworkResponse` whose data fails decryption. It should assert that Crashlytics receives the log tag, then the raw body, then a RuntimeException with the message "Decryption Error", and that a non-cancelable dialog appears with the error title and `error_msg` text. A second case should give an error status and check that the dialog message equals the assembled error text and that each button triggers the intended callback. Both cases should also verify that the progress dialog is dismissed before anything else happens.